The method that fills the "until" label in the deadline picker uses a local named dateSimpleString2 for the formatted date. The name says nothing useful, and its numeric suffix suggests a second copy that does not exist. Please give it a name that states what it holds, so the method is easier to read and maintain, with no change in behaviour.

The method gets a lunar label from CalendarUtils.getLunarText and wraps it in parentheses as lunarStr. It gets the solar date from CalendarUtils.formatDate and keeps it in dateSimpleString2. It then builds a SpannableString from both, with a 20dp AbsoluteSizeSpan over the date part and a 12dp span over the lunar part. Finally it sets untilText to the cycle_until string followed by the date and lunarStr. The "2" suffix implies an earlier dateSimpleString that is not there, so the name misleads. I'll rename it to dateText, which says it is the formatted date. The same kind of cleanup is happening elsewhere, such as hour2 becoming hour12, day2 becoming cachedDay and context2 becoming context, so this follows that pattern.

This is only a rename. Every use has to change together: the spannable's construction, both span ranges computed from its length, and the setText call. Nothing else reads the variable, so no other file is affected. Behaviour must stay exactly the same. A check should confirm that untilText still shows the same text for a given date. The spannable is built but never passed to untilText. That is separate from this rename and needs its own look.